The verification flow in AuthResultActivity has leftover clutter that makes it harder to follow. The Priderex auth SDK is fetched a second time just to set the token and colours. One Moxie callback evaluates the result code and throws it away. The alipay success branch sets a task type right before leaving the screen. Please tidy these up without changing what the user sees or which screens open.

In the Priderex setup, I configure `priderexSDK` with app key, context and `init()`, then call `PriderexAuthSDK.getInstance()` again into `priderexSDK1` only to chain `setToken`, the ARGB colour setters and `setAuthenticationCallBack`. If `priderexSDK` comes from the same `getInstance()` singleton, which is probably the case but I still need to check where it is declared, the second handle is redundant. I can chain directly on `priderexSDK` and drop it. The colour literals and their `toInt()` narrowing stay as they are. In the carrier `MoxieCallBack`, the bare `callBackData?.code` line is an expression whose value is discarded. The code then calls `zhima()` and returns false whatever the code was, so removing the line changes nothing.

In the alipay callback, when `callBackData.code == 1` I call `mxParam.setTaskType("alipay")`, then start `HtmlActivity` with the `info_checking` preference and `finish()`. Setting the task type after the task has already succeeded and just before leaving looks dead. The remaining risk is whether anything reads `mxParam` later, for example a retry path, so I need to search for that before removing it. Other approaches, such as restructuring the callbacks, would be a bigger change than this cleanup needs. A test, or a manual check, should confirm three things: the Priderex screen still shows the same colours and callback behaviour, a carrier result of any code still leads to `zhima()`, and alipay success still opens `HtmlActivity` and finishes the activity.